Screens pass bare integers to callWebService as process ids, such as 4 for spot search and 5 for spot detail, and then switch on the same integers in their response handlers. The meaning of each number is hard to see, and the same id is repeated across several screens. Every request and its handler case should use one shared, named id per web service call, with no change in behaviour.

In the search result screen, the spot-detail request passes 5 and the "get more spots" request passes 4. The handler reads msg.arg1 and uses case 4 to page through search results and case 5 to open spot details. The same numbers are also written in other screens: the search screen uses 4, the map and balloon overlay use 5, and further ids such as 24, 8 and 6 appear elsewhere. If one screen's request and its case branch ever drifted apart, the reply would silently fall through the switch. I am replacing the literals with named constants on Constants, namely PID_SEARCHSPOT and PID_SPOTDETAIL in this screen.

The constants must be compile-time final ints, because Java only allows them as switch case labels if they are. They must also keep the current values of 4 and 5, since WebServiceCommunicator echoes the id back and other screens share it. I am not switching to an enum, because the id travels through Message.arg1 as an int. The other screens that issue these calls get the same renaming, so every id lives in one place. A test should check that a search reply still pages results and a detail reply still opens the spot.